The registration form's view model still derives its country and age-check values through the old static `Transformations.map` helper. The rest of the app uses the Kotlin `map` extension on LiveData, and the newer lifecycle library probably no longer accepts the static form from Kotlin. The register screen must compile against that library and behave exactly as before: default country, country lookup, and the under-13 age check.

Today `RegisterViewModel` builds `country` by passing the saved-state LiveData, which defaults to the code found by `CountryHelper.findByCode` for the device locale's country, to `Transformations.map` with a `CountryMapper` instance. `isAgeAllowed` is built the same way over `dateOfBirth`, with a lambda. I'll switch both to the `map` extension, as the other view models already do. `CountryMapper` was handed over as a function object, so inside the new lambda I call its `apply` on each stored code. That creates a new mapper on every emission, which should be harmless. I could hoist it into a field, but keeping it inline stays closest to the old behaviour. The age lambda carries over unchanged: an empty or unparseable date gives false, as does a date 13 or more years back.

The class also uses `NavigationTarget`, `BaseViewModel`, `DialogTarget` and `EventLiveData`. These live in the `app.login`, `base`, `dialogs` and `events` packages, of which the login/register extension functions also import `app.login` and `dialogs`, so this file needs explicit imports for them too. Tests should pin down three things. First, `country` emits the mapped locale country, or the "xx" entry when the code is unknown. Second, a stored code still maps to the right `Country`. Third, `isAgeAllowed` is true for a date under 13 years back and false for empty, unparseable, or 13-years-or-older dates.